The fields on the `WashboardRepository2` container have names that do not match what they hold. `photoSource` is an `AppRepository`, `uploadQueue` is a `BootstrapLoader`, and `lookupStore` is a `JobRepository`. Callers that apply coupons, send device commands, post settings or request visit codes read as if they were talking to a photo or upload component. That misleads anyone reading or changing these flows. The fields should be named after their types, and every call site across the app should use the new names. Behaviour stays the same.

Right now this file reaches the app repository through `vm.container.photoSource` in several places: `submitCoupon` calls `applyCoupon`, `checkCouponFlow` calls `saveCoupon`, `fetchPinAndUpdate` calls `sendDeviceCommand`, `saveSettings` calls `postSettings`, and `refreshVisitCode` calls `requestVisitCode`. After posting settings, `saveSettings` also sets `container.uploadQueue.refreshPending = true` and then calls `pipeline.requestSync()`. None of this has anything to do with photos or an upload queue. The field names simply do not match the types `AppRepository` and `BootstrapLoader`, and the mismatch hides what each call really depends on.

I'm renaming the container fields to `appRepository`, `bootstrapLoader` and `jobRepository`, so each matches its type. I'm also updating the comments in the constructor that listed them under the old roles. I considered a getter alias that keeps the old names, but it would leave two names for one object, and the misleading one would still show up in new code. Because the fields are `@JvmField`, the Java-side coroutine that posts the colour scheme uses the field names directly, so it has to change together with the Kotlin callers.

Every reference must move together: the notifications loader, the supplies action, the offer and report task, the report entry row that uses `unitsFor`, and the supplies fetch. The compiler catches any reference I miss, so a full build is the main check. Each call should do the same thing it did before, and the order in `saveSettings` should stay as it is: post, then set the refresh flag, then request a sync. A test that stubs `AppRepository` and checks that `saveSettings` sets `bootstrapLoader.refreshPending` before `onDone` runs would cover the one spot in this file where two fields are touched.